The template screen calls the helper that stores the saved template index a "tab model". That name misleads readers, because the helper is really a preferences store. Give it a name that matches its role, in the click handler and in the activity, so the code is easier to follow.

Today TemplateActivity holds a lazy field named tabModel and exposes it as getTabModel(), which returns an ActivityHelper. The onCreate path reads getSelectedTemplate() from it to seed selectedTab and the highlight. The Done branch of TemplateActivityClickAction writes selectedTab back through setSelectedTemplate() before finish(). The Back branch only logs and finishes. The helper is a store for the saved template index, not a model of tabs, so I am renaming the field and accessor to prefs and getPrefs(). Renaming the ActivityHelper type itself would spread further, and the accessor name is where the confusion starts.

Every caller has to change: the click handler, the six reads in the activity's setup, and the comments that mention the "tab model". I will update those comments to say "saved template" and "preferences". Behaviour stays identical. A test should still show that Done persists the chosen index before finishing and that Back leaves the stored value unchanged. I still need to search for any other getTabModel() callers elsewhere.